Events in the app are posted through an in-app bus singleton, `BusProvider`. The ad banner posts "rewarded ad loaded" and "offer wall loaded" on it. Other parts of the codebase are moving to the shared SDK's `AppEventBus`. These two events should go through that same bus. Otherwise subscribers registered on the SDK bus will never hear about ad loads.

Right now, `AdBanner` handles the load callbacks in its switch. On case 40 (rewarded video) it posts `EventRewardedAdLoaded`, and on case 50 (offer wall) it posts `EventOfferWallLoaded`, both through `com.rentania.utils.event.BusProvider.getInstance()`. Other classes such as `BehaviourManager`, `StatsManager` and `MPApplication` are also being pointed at `com.jaldavo.sdk.internal.AppEventBus`. Fragments like `FeedCommentsDialogFragment` will register there too, so events left on the old bus would probably stop reaching anyone. The fix is to swap the import and the two `post` calls. The event classes and the surrounding flag resets (`setRewardRequestStarted(false)`, `setOfferRequestStarted(false)`) stay as they are. I'm not wrapping this in a shim over `BusProvider`, because the other call sites call `AppEventBus` directly.

Edge cases: the order inside each case stays as it is. The post comes before the flag reset for rewarded video and after it for the offer wall. Whatever thread these callbacks run on still needs a look, since `AppEventBus` may enforce a thread. Any subscriber still registered on `BusProvider` must move too. A test should check that a subscriber registered on `AppEventBus` receives both load events.